The window's key pre-IME hook always reports every key as handled, whatever the edit box decides. Keys the edit box does not care about, such as F1, are still swallowed and never reach normal handling. The hook should report what the edit box actually returns. With no edit box, or if the edit box throws, it should report the key as not handled. The tests should check the return values.

Right now RFWindow.onKeyPreIme passes the event to RFCommon.mEditBox.onKeyPreIme when an edit box exists. It throws away that result, swallows any exception, and always returns true. So Android treats every key as consumed before the IME sees it. The fix is to return the edit box's own answer. The fallback becomes false, which covers both the no-edit-box case and the exception path. I prefer this to a hard-coded check for BACK in the window itself, because the edit box already knows which keys it wants, and the window should just pass that on.

The edit test currently calls onKeyPreIme with BACK and ignores what comes back. I'll make it assert two things: an F1 ACTION_DOWN returns false, and a BACK ACTION_DOWN returns true. Together these pin down that the return value now depends on the key. The BACK ACTION_UP call stays unchecked. This relies on the edit box actually returning true for a back-key down, which I should confirm in its implementation.